The template editor starts its element editing and element sequences screens by building intents from class names spelled out as strings. If either activity is renamed or moved, nothing catches it until the screen crashes at runtime. These launches should refer to the activity classes directly, so the compiler checks them and refactoring tools can follow them.

In MandatorJamesTemplateCreationActivity, onElementRemove and onElementEdit each build an Intent with setClassName and a hard-coded fully qualified name, one for JamesElementCreationActivity and one for JamesElementSequencesActivity, both in app.callavo.feature.james. The names compile whatever they say, and a stale string only shows up as a failure when the activity starts. I am switching both to Intent(this, X::class.java) and importing the two classes. That means this module has to see the feature module's classes, which still needs checking in the build setup. The extras stay as they are: "arg-james-element" on both calls, and on the sequences call "arg-james-elements" as an ArrayList copy of editor.elements. Request codes 1 and 2 also stay, so onActivityResult keeps matching.

The KDoc looks reversed: "Edit" sits on onElementRemove and "sequences" on onElementEdit. I am leaving that pairing alone here and flagging it for a separate look. A Robolectric screen test should check the component class of each started intent, along with its extras and request code.